The home screen's gold toggle does not stay in step with the activity's state. The observer that builds the toggle writes to properties that the rest of the home code does not use for the toggle. The toggle's data and view holder should be stored where later toggle-state updates look, so an update can flip the switch.

Today, when HomeObserver2 gets ToggleData as the floating view data, it builds a GoldToggleViewHolder in goldToggleContainer. It stores the data in activity.toggleData and the holder in activity.goldToggleViewHolder. The observer for the toggle state (type 3 in HomeLiveDataObserver) reads activity.goldToggleHelper and sets its goldSwitch. Because the holder is kept under a different name, that update probably never reaches the bound switch. The fix is to store the data in goldToggleData and the holder in goldToggleHelper, so both paths share one reference.

I rename the assignments here rather than making the state observer read the old names. That keeps the activity down to one pair of properties. The old toggleData and goldToggleViewHolder fields on HomeActivity still need a look. They may need removing, or their type may need changing so that goldToggleHelper accepts a GoldToggleViewHolder that exposes goldSwitch. The activity still needs to declare goldToggleData and goldToggleHelper with matching types.

Edge cases: a null checked value leaves the switch as it is, and a state value that arrives before the bind is stored on the activity but not set on the switch, since the helper is still null. A test should bind ToggleData, then post true or false on the toggle-state stream and assert that goldSwitch.isChecked follows.